Two configuration errors, a non-Subset child under Output and Rule ids out of sequence, report error paths that do not match the other errors' format. They should read like the rest, starting with a single "<FuzzyLogic>" prefix, and tests should cover both cases so the path text stays stable.

In FuzzyLogic, the Output parser sets _error to "<FuzzyLogic><Output><Subset" when a child of the output node is not named "Subset". The rule reader sets "<FuzzyLogic><Rules><Rule id (not arranged)" when countRules() != id. Other errors, like the existing "<FuzzyLogic><Rule id=\"0\"><AND ..." case, probably get their "<FuzzyLogic>" prefix from an outer caller. If so, these two messages come out with the prefix doubled. I still need to confirm where the prefix is added. The fix is to drop the hard-coded prefix from both strings so the outer layer adds it once. Adding a second prefix at the call sites would only repeat the same mistake.

The tests should check the exact final messages through _readError. One test inserts an empty <Set/> as the first child of <Output name="tip">. The other renames the Rule with id 1 to id 0, so its id no longer equals the rule count. Both should expect a single "<FuzzyLogic>" at the front.